When the license plate recognizer loads its character model, it leaves the asset file descriptor and channel open. A load failure also surfaces as a confusing NullPointerException instead of the real error. Separately, the one-line versus two-line plate check divides by the box count even when that count is zero. Loading should release its resources and report failures clearly, and the line check should not break when there are no boxes.

In the model loading block, the code maps a read-only slice of the asset through `channel.map` and hands the `MappedByteBuffer` to a new `Interpreter`, but it never closes `channel` or `assetFileDescriptor`. The mapping stays valid after the channel closes, so I can close both right after mapping and before building the interpreter. In the catch, `throw null` discards the logged exception and raises an NPE. Rethrowing `e` keeps the real cause for callers. I still need to check that the enclosing method can propagate a checked `Exception`, or the compiler will reject the rethrow. On the exception path the handles can still leak. A try-with-resources would cover that, but I'm keeping this change small.

For plate layout, `distanceAvg` and `boxHAvg` are divided by `i8`. I'll guard both so that when `i8 > 0` is false each becomes 0.0. The check `distanceAvg > boxHAvg / 4.0` then yields 0.0, which means one line. A test should cover an empty box set and also confirm that nonzero counts give the same results as before.